Several screens and widgets hold measured pixel values and layout objects in local variables whose names are wrong. For example, the divider inset in the withdraw record list is called `leftPixel` even though it sets both ends. These should be renamed to say what they hold, so readers aren't misled.

In the withdraw record view model, the 16dp value converted through ScreenUtil.dip2px is stored in `leftPixel`. It is then passed as both arguments to setHorizontaloffset, so the divider is inset on the left and the right. The comment above it already says this, but the name only mentions the left side. I'll rename it to `dividerInset`. That is the same name I'm using in the earning and billing lists, which currently call the same value `dip2px`. Other places have the same problem, such as `screenWidth`/`screenHeight` used as popup offsets and `padding` used as an icon size, and those get names that say what they hold.

This is a rename only. The divider setup keeps the 1dp height, the gray color, and the getItemDecorationCount() == 0 guard that stops duplicate dividers. Nothing outside the method can see these locals. No new test is needed; I just need to check that the lists still show inset dividers and that nothing stacks when init runs again.